The three-column grid on this screen lists and deletes download tasks from the movie and TV download managers, but it is meant to show the user's watch history. As a result, users see the wrong entries, and "delete" removes downloads rather than history records.

The grid should show the combined, sorted watch history of both movies and TV series. Select-all and edit mode should behave as they do today. Deleting selected entries should remove only those history records from the matching source, and the screen should still close once no history is left.

The fragment builds its grid from download tasks today. `loadItems` takes `DownMovieManager.getTasks()` as a list of `DownloadEntry`, adds `TvDownloadManager.getTasks()` after `DataConverter.toEntries` converts them, and sorts the merged list with `DataConverter.sort`. It feeds the result to a `SelectableAdapter`. The delete button splits the selected entries on `videofrom`. Entries with 0 go straight to `DownMovieManager.removeTasks`. Any other value is converted to a `MovieItem` and passed to `TvDownloadManager.removeTasks`. So the screen shows download tasks and deletes them, while the intended use calls for watch history.

Both managers also expose history. `DownMovieManager.getHistory()` returns `wwbtech_MovieHistoryBean` entries, and `TvDownloadManager.getHistoryList()` returns TV series history. The fix is to make `wwbtech_MovieHistoryBean` the single item type across the fragment and to read and delete through the history calls. For display I use `wwtech_MovieHistoryDetaildapter`, whose API differs slightly from the old adapter:
- `setListener` with a `SelectListener` replaces `setSelectionListener`.
- `onSelectChanged` replaces `onSelectionChanged`.
- `setData` replaces `setItems`.
- `setSelectMode` replaces `setEditMode`.
- `getItems` and the `isSelect` field on each bean stay the same.

I keep the single merged list instead of running two adapters or two sections. The select-all toggle, the listener and `setEditMode` all iterate one list and read or flip `isSelect`, and that only works if every row has the same type. TV history is therefore converted into movie-history beans with `ListUtils.toMovieHistoryList`, and merged entries are sorted with `ListUtils.sort`. On delete, TV rows go back through `ListUtils.toTvSeriesHistory` before reaching `TvDownloadManager.deleteHistory`. `videofrom` still decides the route: 0 goes to `DownMovieManager.deleteHistory` unchanged. This keeps the fragment's structure and behaviour intact and changes only what it reads and writes.

Some edge cases carry over as they are. After the delete handler runs, it always re-reads both history lists, even when nothing was selected or the adapter list was empty. If both lists come back null or empty and `getActivity()` is not null, the activity finishes.

The select-all click keeps its labels. If any item is unselected, it selects all and shows string 246; otherwise it clears all and shows 540. The selection listener only acts when it receives true. The sibling fragment describes that boolean as whether select mode is on, so I should confirm this adapter reports it the same way. `loadItems` still clears `items` and calls `refreshAdapter` only when the merged list is non-empty.

`DownloadedListFragment` needs the same swap of bean type and adapter so that both screens share one adapter. I still need to check three things:
- `ListUtils.sort` accepts a list of `wwbtech_MovieHistoryBean`.
- The conversions keep whatever identity the managers use to match history records on delete.
- The converted TV entries carry a non-zero `videofrom`. Otherwise they would be routed to the wrong manager.

A test should stub both managers with history entries and check several things:
- The grid shows the merged list in sorted order.
- Select-all sets every `isSelect` and shows 246, and a second press clears them and shows 540.
- Delete sends only selected `videofrom == 0` beans to `DownMovieManager.deleteHistory`, and all other selected beans, after conversion, to `TvDownloadManager.deleteHistory`.
- The activity finishes only when both history lists are empty after the delete.
- `setEditMode` resets every `isSelect` to false.